When a ban is issued with a single word that matches no template, the player is banned for a day with the generic reason "Нарушение правил", and the moderator's word is lost. Moderators expect that single word to be recorded as the ban reason.

Today the reason comes from customReason if one is set, otherwise from the matched template's reason(), and otherwise it falls back to the hard-coded "Нарушение правил". The duration falls back to 86400 seconds when no template matches. So "ban Ann nosuch" stores a generic reason, even though the moderator clearly typed something meaningful. I want the unmatched word, templateId, to become the reason when nothing else is given. When extra words follow it, customReason is presumably built from them and still takes priority, so that case keeps using them.

The duration fallback stays one day, and matched templates are unaffected. I need to check how customReason is built: if a lone word leaves it null, the new fallback is reached. If it becomes an empty string instead, the new fallback never triggers. The test for Ann should now expect "nosuch" with 86400.